The four-corner quadrilateral type used for perspective correction still stores its corners in the older point type and measures side lengths with an older distance helper. Other code, such as the face-contour extraction, now builds its points with the shared `SizeF2` type, so quads cannot take those points directly, and the two kinds of point keep needing conversion or no longer fit together. The quad should use the same point type and distance helper as the rest of the app. Its behaviour must not change: the same corner order, copying rules, area, output size, scaling and transform.

OutfitOption is an immutable quad with four corners in a fixed order: topLeft, topRight, bottomRight, bottomLeft. Each corner is a point whose width and height fields act as x and y. Around that it offers a copy$default helper driven by a bit mask (1 keeps tl, 2 tr, 4 br, 8 bl, and detected is always carried over), a static correctPoint, and the shoelace area(). It also has corners(), outputSize(maxSize), scale(scaleX, scaleY), the homography builder, and withCorner. All of it is typed against Point, and outputSize measures its sides with OfficeUtils.distance.

The need comes from the code around the quad. The face-contour code now imports ListPair, Outline and SizeF2 from app.printer2 and builds its contour points as new SizeF2(p.x * sx, p.y * sy). The quad is the odd one out. Its constructor, fields and methods still take and return the old Point, so a point from one part of the app cannot go straight into the other. The distance helper the quad should call is OfficeUtils.dist, which takes the new type. The old Point and distance are probably on their way out, but I still need to check the project before I count on that.

I'll simply retype the quad rather than add an adapter layer or an overload that converts from Point. The quad only reads the width and height fields and builds new points with a two-float constructor. SizeF2 has the same shape: correctPoint and scale already read .width and .height and call new Point(x, y). So swapping the type is a mechanical change, and none of the arithmetic moves. Keeping Point-accepting overloads would leave two point types side by side, which is the mismatch I'm trying to end. Every call site that builds an OutfitOption, calls withCorner, or reads corners() as List<Point> has to move to SizeF2. That includes any UI that drags corners and anything that serialises the quad, and I still need to look each of them up.

The edge cases are the ones the quad already handles, and they must stay exactly as they are. In computeTransform, a non-positive width or height returns null, and so does any corner with a NaN or infinite coordinate. The convexity check uses cross products taken over consecutive corner triples, so a reversed winding or a collinear corner also returns null. In outputSize, sides shorter than one unit collapse to 1 x 1. withCorner(0, p) passes mask 30, so only tl is replaced. The constructor's null checks on each corner keep their "tl", "tr", "br", "bl" labels.

The only way behaviour could drift is if dist is not the same Euclidean distance that distance was. I'll confirm that in OfficeUtils before relying on it, because outputSize scales by the longer of each pair of opposite sides and depends on it directly.

Tests should pin down the documented numbers using SizeF2 inputs. correctPoint with a point x of 50 and an x of 100 should give 49.6. A unit square should have area 1. A roughly 3000 x 2000 quad with maxSize 1500 should come out at about 1500 x 1000, and a degenerate quad at 1 x 1. scale should multiply x and y independently and keep detected. withCorner for each index should replace exactly one corner. computeTransform should return null for NaN corners and for counter-clockwise order. It should return a matrix for a clockwise quad and map the corners onto the rectangle's corners.